The shared keyed-map type used across the game has a reworked interface: lookups, removal and the way a map's contents are read out now go through different methods. The village scene still calls the old ones, so it no longer builds. It needs to use the current interface while keeping its door, area and furnace lookups and its floor-sorted map list working as before.

Today the village scene checks `data1.furnaceDoors` and `data1.furnaces` with `containsKey`. It also builds the list it hands to `villageMap.adapter` by calling `area.allStages.copy()`, then sorts that list with `ViewSorter.sort` and a `FloorComparator`. The other callers of this map type are moving together: `PakCache`, `PetRoster`, `NameTable`, `ContractManager` and the rest now use `hasKey`, `removeKey` and `map` where they used `containsKey`, `remove` and `entries`. So the scene needs the same treatment, with `hasKey` for both lookups and `values()` in place of `copy()` in both places that build the map list. A thin compatibility alias on the map type would also work, but it would keep two names for one operation, and the other callers are already moving.

The part I have to get right is `values()`. The comment above the first call says sorting must not reorder the area's own `allStages`. So I still need to check that `values()` returns a fresh list and not a live view; if it does, the comment stays true. A test should sort the adapter list and then confirm that `allStages` keeps its original order. It should also confirm that the furnace lookup still gives null for a missing `floorId`.